The string encryption helper reports failures through a logger with an unclear short name and unreadable method names, so it is hard to tell what level its error messages use. It should log through the project's standard, readable logging API, like the rest of the codebase.

Both the decrypt and encrypt paths catch any Exception, log it through `a.c(ex, ...)` from the `l.a.a` import, and return null. It is unclear what `a` or `c` are. The sibling files I am converting at the same time use the pattern of `c` calls becoming `Timber.e`, so these two failures are error-level logs. I will import `timber.log.Timber` in place of the `l.a.a` import and call `Timber.e` with the same exception and the same message text. Some converted spots use the fully qualified name inline, but a plain import is cleaner here because the file already had one logger import to replace.

Behaviour must not otherwise change. The catch blocks still return null, and the Base64 and UTF8 handling stays as it is. A test should feed undecodable input to the decrypt path and confirm it returns null. With a planted Timber tree, the test should also check that one error-level entry is recorded with the exception attached and the message "Error decrypting string". The encrypt failure should be checked the same way.